Every Robolectric test class that needs the stub server repeats the same code: a StubServer field, an @Before that calls AppStart.startServer(), and an @After that calls stop(). It is noisy and easy to get wrong, for example by forgetting to stop the server. Each test class should get a started server, and have it stopped afterwards, from one short declaration.

AppMainTest keeps a StubServer field, starts it in an @Before through AppStart.startServer(), and stops it in an @After. AppMainJobsTest, CropDecorTest and EditorToolsTest carry the same pair of methods, so the lifecycle code appears in several places. I want to move it into a JUnit rule, a nested AppStart.Server, that starts the server before each test and stops it after. Test classes then declare it with @Rule and lose their startup and teardown methods and the org.junit.After/Before imports. EditorToolsTest still needs its @Before, because it launches AppMain there. With a rule, that launch should happen after the server is already up, since JUnit 4 applies rules around @Before. I keep the StubServer reachable as a field s on the rule, not a getter, so call sites only change from server.log to server.s.log, server.replies to server.s.replies, and so on.

In this file only the settle check on the "cmd=launch" log line uses the server. A test should confirm that this check still passes and that the main menu still loads. I also want to check that the server is stopped even when a test fails, since that is the point of the rule's after-hook.